The media list event callbacks are named as if they report audioclip "updates", yet one fires when clips are deleted and the other when a clip is opened (optionally to play). The names mislead anyone wiring or reading handlers. The interface and its callers should describe what actually happens: deleting clips and opening a clip.

Today IMediaListEventsHandler declares onAudioclipsUpdated(libsource, audioclipsUpdated) and onAudioclipUpdated(libsource, audioclipFound, _scroll_focused_item_to_top). In practice the delete button cell and the controller's delete-selection path call the first one. MainController's implementation then calls libSource.saveAudioclips, and LocalLibSource implements that by deleting from the datastore and emitting DELETED notifications. The second callback is fired by row double-click and the play button. Its boolean is really "play", and MainController already names it that way. So the names, the javadoc and the parameter name all misdescribe the behaviour.

I am renaming the callbacks to onDeleteAudioclips and onOpenAudioclip, with the parameters audioclips and play, and updating the interface doc. I am not adding separate update callbacks, because nothing performs a real update. Every implementer and caller has to change together: MainController, MediaListController's inner handler and its forwarding, both cell factories, and saveAudioclips becoming deleteAudioclips on the lib source, which probably affects other LibSource subclasses too. Behaviour should stay the same, including ignoring non-editable sources. A test should check that deleting calls deleteAudioclips and that opening passes the play flag through.